The response model classes mark each field's JSON key with an annotation, `c_2` from the `i7` package, whose meaning is unclear. Whether the app's JSON parsing honours it is not evident, so keys that differ from field names, such as `client_ip`, `day_of_week` and `utc_offset` in the world-time response, may not bind. Fields read from those keys should fill in reliably when parsed by Gson. The key strings, field types and getters should stay as they are, so callers see no difference.

Right now WorldTimeBean imports `i7.c_2` and puts `@c_2("...")` on every private field, giving the JSON key: `client_ip` for clientIp, `day_of_week` for dayOfWeek, `unixtime`, `utc_offset`, and so on. What `c_2` is and who reads it is unclear. Several keys differ from their field names, so they depend entirely on that annotation being honoured. If Gson ignores it, clientIp, dayOfWeek, dayOfYear, dstFrom, dstOffset, dstUntil, rawOffset, utcDatetime, utcOffset and weekNumber would quietly stay null. Only names that already match, such as abbreviation, datetime, dst and timezone, would still bind.

I'll put Gson's own `SerializedName` on each field, keeping every key string exactly as it is. A global field-naming policy could cover the snake_case keys here, but ShortsData uses camelCase keys like `pageNum` and the odd `navigatepageNums`, so a single policy would break one class or the other. Explicit per-field names keep each class self-describing. Field types stay untouched: the Object-typed dstFrom and dstUntil, the nullable Boolean dst, the Integer unixtime, and the String utcOffset all keep their current form and comments.

ShortsData and its nested ShortsContent get the same treatment. The new game-list model should use the same annotation from the start. Other model classes that still import `i7.c_2` probably need the same swap, and I still need to check that Gson is a declared dependency. A test should parse a sample world-time JSON and assert that the snake_case fields come through: clientIp, dayOfWeek, rawOffset, utcOffset and weekNumber. It should also check that a missing `dst` leaves the Boolean null, and that `dst_from` parses both as a string and as null. A similar check on ShortsData should cover `navigatepageNums` and the nested list.